In MetricReporterTask, the two methods that report average metrics use meaningless local names, `temp` and `l`. A reader cannot tell that one holds the previously recorded average and the other holds the freshly measured, scaled size. Please give them descriptive names so the reporting logic is easier to follow and review. Behaviour must stay exactly the same.

`reportAverage` looks up the cached value for a class name in `lastAverages`. If one exists, it passes it to `reporter.reportAverageMetric`, and it writes the value to the debug log when debug logging is enabled. It keeps that value in a variable called `temp`. The measuring method gets a size from `memoryInfo.measureSize(o, className, -1L)`, divides it by `divisor`, caches it in `lastAverages`, reports it and logs it with the elapsed time, all through a variable named `l`. The name `l` is hard to tell apart from the digit 1 inside the log concatenation. Neither name says what the value is.

I'll rename `temp` to `lastAverage`, which matches the map it comes from. I'll rename `l` to `sizeMb`. That name assumes `divisor` scales bytes to megabytes, which is probably the intent, but I should confirm how `divisor` is set so the name doesn't mislead. This is a local-only rename. The types, the null check, the cache update, the reporter calls and the debug message order all stay the same, and no other code refers to these locals. No new test is needed. Any existing tests that check reported values or cached averages should pass unchanged.